When a script calls setInputMode on the text view from its own thread, the embedded handwriting panel needs to switch to text mode fully. The script must also receive the input-mode events, and conversion candidates must still commit into the text. This flow needs a test that exercises it end to end.

Today MMJTextView's setInputMode, and the stroke, cursor and text-change hooks, call MazecUtil directly on whatever thread invokes them. A script runs on its own thread, but the embedded Mazec input method updates its views. So these calls have to go onto the UI thread when the embedded Mazec is present and we are off the main looper. The system input method's commands can run as they do now. The cursor and text hooks should read strokesBeforeCaret before posting, so the posted work uses the caret state from the moment of the call.

Testing this from TextViewTest needs candidate tapping in MazecImsTest, which is currently a private helper bound to that test's own find(). I'll make tapConversionCell public static and have it take the input view, so it can be pointed at ims.getMazecView(). The existing MazecImsTest call will pass ims.getInputView(). The new test should check that the mode becomes 2 after idle, and that a tapped candidate lands after " #". It should also wait for the script to hear "2,panel".